When a form panel shows more than one audio or video attachment, closing or dropping the panel stops only the player that was built last. The earlier players keep running and holding their media. The media components are also built on background threads, and those threads put them into the Swing panel directly. The shared cache of media URLs, which those threads fill, is a plain unsynchronized map. I want destroy() to release every player the panel made. I also want the panel and the shared cache updated in a thread-correct way, so playback does not leak and the UI does not misbehave.

Today FormPanel keeps a single field, mediaControl, and each call to createMediaComponent overwrites it with the newest MediaControl. destroy() checks that one field and calls destroy on it, so any earlier controls are unreachable and their MediaPlayers are never stopped. A form with several media fields is the normal case where this bites. Each media field spawns its own thread, and the order they finish in is arbitrary, so which player survives is effectively random.

I'll replace the single field with a list holding every control the panel creates, and have destroy() walk it. The additions happen on the per-media background threads, so the list has to tolerate concurrent add. A Collections.synchronizedList fits. Iterating a synchronized list still needs a manual lock on the list itself, so destroy() takes synchronized on mediaControlList around the loop. That keeps a late-arriving add from causing a ConcurrentModificationException. The field assignment in createMediaComponent becomes a plain local that is added to the list right after construction.

The static mediaUrlMap is shared across all FormPanels and written from these same threads, while being a HashMap. Switching it to ConcurrentHashMap is the least intrusive fix. The lookup-then-put pattern may still fetch a URL twice under a race, but that is harmless. Entries still are never removed, and I'm not changing that here. I should check how the map is read and written elsewhere in the class to be sure nothing relies on null values, which ConcurrentHashMap rejects.

The background runnable currently builds the JFXPanel and then removes the loading label, adds the video panel and revalidates, all off the event thread. Swing component mutation belongs on the EDT. I'll keep the expensive createMediaComponent call on the worker and wrap only the remove/add/revalidate in SwingUtilities.invokeLater. I'd rather not move everything to the EDT, since that would block the UI while the media loads. The videoPanel local is effectively final, so the inner Runnable can capture it.

One edge case remains: destroy() may run before a worker finishes. That control would then be added after the loop and never stopped. Closing that gap would need a destroyed flag, which is beyond this change, so I'll note it rather than claim it's handled. For tests, the useful check is that a panel with two media fields calls destroy on both controls. That is hard to unit-test with JavaFX, so at least a manual check that all players stop on close is needed. A concurrency test that adds to the list from multiple threads while destroying would also help.